The callbacks that open the player from the collection screen have misleading parameter names. The value passed as "courseId" is called videoPoolId, and the one passed as "realPrice" is called countTime. The names should say what each value is, so that readers of these handlers are not misled about what the player receives.

Right now onClickCourseCollect in MineCollectActivity takes videoPoolId, coverImg and countTime. It puts them into the player intent under "courseId", "cover" and "realPrice". A comment even has to explain that countTime goes out under "realPrice". The names disagree with the extra keys, so anyone reading it could think a duration is being passed as a price. MineConrseActivity's onClickCourseId has the same problem (vid, dur), and MineMessageActivity's show takes a generic item that is really a message id. I'm renaming the parameters to match the keys (courseId, cover, realPrice, mid) and updating the comments. I'm not changing the keys or the values.

Behaviour should stay identical: same keys, same types, same values passed through. It's worth a quick look at what the adapters actually supply for these arguments, to be sure the new names are accurate. A test would only need to check that the intent still carries the three extras unchanged.